The invite test that checks an already-known number is refused pauses before re-checking the toast and the member list, but the pause does not really let time pass. Any background work may not finish, so the follow-up checks can be flaky or meaningless. The pause should be a genuine wall-clock wait.

In inviteRefusesATakenRelationAKnownNumberAndASeventhMember, after the known-number result is delivered, the test calls SystemClock.sleep(300), idles the main looper, and asserts that the toast and the list count of 2 are unchanged. Under Robolectric, SystemClock is shadowed, so that call probably only moves the virtual clock forward and does not block the thread. If the refusal path starts work on a real background thread, that thread may still be running when idle() drains the main looper. The later assertions could then pass only because nothing has arrived yet.

I will switch to a plain Thread.sleep(300). That blocks for real time, and the idle() call that follows still runs whatever the work posted back to the main looper. Thread.sleep throws the checked InterruptedException, so the test method must declare it. The assertions stay as they are. They check that the same toast is still the last one and that the list still has 2 entries, meaning the known number was not added.